On the password login and slide-verification screens, a request in progress resets the view state to its initial values, so no loading indicator shows while the login or verification is running. A pending request should show as loading, the same way other screens already treat their in-flight state.

In PasswordLoginViewModel, the Resource.Idle branch already posts a state with isLoading = true. The Resource.Loading branch, though, sets PasswordLoginViewState.initial(), which probably has loading off. The slide-verification handling in the same class does the same thing: its Loading branch pushes VerifySlideViewState.initial() into viewStateSubject. So the loading flag flips back off exactly when the request starts. I'll make both Loading branches emit a state built with isLoading = true. Each result replaces the whole state anyway, so building a fresh state object fits how the other branches work. Copying the old state is not an option here.

VerifySlideViewModel uses the same pattern, and SettingPasswordViewModel ignores Loading entirely. Their Loading handling and doc comments need the same fix so all the screens behave the same. A test should check that a Loading resource gives isLoading true on both LiveData and the subject, and that Failure and Success still clear it.